The private URL-building helper in the album upload form activity is misspelled as "contructUrl". Anyone reading the code or searching for it stumbles over the typo. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

The helper that builds the request URL for album uploads is named contructUrl, missing an "s". It takes a method string such as "albums" or "albums/{albumId}/add-photos" and, going by its comment, appends the api_token query parameter, joining with "&" when the method already has a query string. The multipart upload request calls it when choosing between creating a new album and adding photos to an existing one. The name is simply a typo, and it makes the method harder to find.

I rename it to constructUrl and update the call inside the upload request builder. Because the method is private, callers outside this class are probably not affected, but I should still search the project for any other reference to the old spelling before finishing. The method body and the URL it produces stay exactly the same. No new test is needed beyond confirming that the class still compiles.